The content creator for native article rendering no longer compiles. The article body message types it works with (ad spaces, conditional ads, audio, image, text and video content, pull quotes, slideshows and DOM nodes) are now published as standalone top-level classes under `com.google.apps.dots.proto.nano`, named like `DotsPostRendering$ImageContent`. The nested `DotsPostRendering.X` references the file uses no longer resolve. The file needs to build against these types while keeping its rendering behaviour exactly as it is. Without that, native articles cannot be built into view data.

Today `ContentCreator` imports each body content message as a nested type under `com.google.apps.dots.proto.client.nano.DotsPostRendering`. It then uses the short names throughout: `ImageContent`, `TextContent`, `VideoContent`, `AudioContent`, `AdSpace`, `ConditionalAd`, `PullQuote`, `SlideShow` and `DOMNode`. The `fillInData` overloads are chosen by the type of their content argument, and so are `createHeaderOverlayImageData`, the private image and header helpers, and `createSpannableString`. The nested types they name are no longer what the surrounding code produces or accepts, so this file breaks the build.

The same move is happening elsewhere. `NodeTraversal` already stores a `DotsPostRendering$DOMNode` as its current node. `DfpAdViewProvider` and `CardArticleItem$4` have moved to the `$`-named top-level classes for their proto types too. So the fix here is to import the top-level classes from `com.google.apps.dots.proto.nano` and write the `$` names at each use. I considered keeping short names through some alias, but Java has no import aliasing. Writing the full `DotsPostRendering$X` name also keeps it clear which package each type comes from. That matters because this file now mixes two packages.

That mixing is the edge I need to watch. `Article`, `BodyContent`, `HorizontalRule` and `Image`, plus the outer `DotsPostRendering` and the style types, stay imported from `client.nano`, and I am not changing those here. Some calls cross the two packages, and I still need to check them. `ContentUtil.hasAttachmentId(imageContent.image)` and the reads of `imageContent.image.attachment.getAttachmentId()`, `getWidth()` and `getHeight()` must work on whatever the `image` field of the new `ImageContent` is. Likewise `slideShow.slide`, `pullQuote.quote`, `textContent.text` and `audioContent.audio` must keep the same field names and types. The Javadoc `{@link}` on the header overlay method should point at the new name so doc tooling does not complain.

Other code has to line up as well. `BodyContentUtil.selectConditionalAd` must accept `DotsPostRendering$AdSpace` and return `DotsPostRendering$ConditionalAd`. `VideoData.from` must take the new video content type. `markupProcessor.parse` must take `DotsPostRendering$DOMNode`, which fits what `NodeTraversal` already holds, but the parser signature itself still needs a check. Every caller that dispatches into the `fillInData` overloads, and any subclass overriding them, probably needs the same type change. Otherwise overload resolution will fail or pick nothing. The overloads stay distinct from each other because each new type is still a separate class, so I don't expect new ambiguity.

Behaviour must not move. `fillInData` for images still returns null when the image has no attachment. The slideshow overload still returns null when `slide` is null or has length zero or less. The ad overload still logs the ad space and returns null when no conditional ad is selected. Text content still copies `Block.DK_LINE_HEIGHT_MULTIPLIER` into `MoleculeTextView.DK_LINE_HEIGHT_MULTIPLIER`. Any type change that quietly alters these paths would be a regression.

For tests, building the module is the first check. Beyond that, I want a test to build each content kind from the new types and run it through `fillInData`. It should check the null returns for an image without an attachment, an empty or missing slideshow, and an ad space with no selectable ad. It should check that text data carries the line-height multiplier. It should also confirm that a header overlay built by `createHeaderOverlayImageData` still fills its data from the image content.